Fragments like LiveConsultFragment expose their host through static accessors typed as the library class ActivityBase. This ties them to that library type when callers only need a plain AndroidX activity, for example as a Glide context. The accessors should return a standard AndroidX activity type instead.

Right now LiveConsultFragment.getHostActivity returns ActivityBase, imported from the fenterex core library, and simply hands back the fragment's activity field. Several sibling fragments do the same: MyCollectFragment, QaTabFragment, HomeCourseFragment, QaListFragment, QAListFragment2, LearnTabFragment with getBaseActivity, and ProductSelectFragment3 with activityOf. From what I can tell, callers only use the result as a context, such as Glide.with in HomeCourseFragment. They don't need anything specific to ActivityBase. So I'll widen the return type to androidx FragmentActivity and swap the import, and leave the method bodies as they are.

This only compiles if the activity field in BaseFragment2 can be assigned to FragmentActivity, so I still need to look at how that field is declared. I'll also check every caller of these accessors for ActivityBase-only methods, since widening the type would break any such call. I won't add a dedicated test. A clean build, plus any adapter that loads images through the accessor still working, is enough to confirm it.